Screen and listener classes call their null checks through a `checks.Checks` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, across every screen, with null-check behaviour and messages unchanged. That leaves one shared helper and no private copy to keep in step.

Right now HowItWork validates its `inflater` and `view` parameters with `Checks.checkNotNullParameter`. Rating, PrivacyPolicy, NotificationSetting and PagerPageChangeListener rely on the same class for `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes, so I am moving every call site to it rather than keeping or extending the separate helper. Whether `Checks` can be deleted afterwards depends on any other callers, and that still needs a look.

The change is an import swap plus renaming the receiver on each call, with the same parameter-name strings kept, such as "inflater", "view", "binding" and "binding.webview". Control flow stays the same: `throw null` still follows the uninitialized-binding throw. The project has to have the Kotlin stdlib on the classpath. A test should confirm that a null parameter still throws, with the parameter name in the message.